Across the app, network requests are passed to the call manager as bare numeric request codes such as 10003 or 10022. These codes are hard to read, easy to mistype and get duplicated by hand in many screens. The request codes should have readable names that every caller shares.

In ScratchActivity the lucky-box request goes through callManager.callService with the literal 10022. The follow-up "scratch bonus" credit uses 10003. That same 10003 shows up in several other screens as well, including the app-detail reward, the video reward and the refer scratch bonus. Nothing in the source ties a number to its meaning. A reader has to guess, and a typo would quietly send the wrong request. I'll point each call at a named constant in Urls (TAG_LUCKY_BOX, TAG_ADD_COIN and the rest) and import it where needed. I'm not adding an enum, because callService probably expects an int and the response handling likely switches on the same value.

Each constant must keep exactly the old number so the requests don't change. The request bodies, CallType.POST and the callbacks also stay as they are. ScratchActivityRefer also gets MODE_PRIVATE in place of a bare 0 for getSharedPreferences, which is the same value. A test should confirm that each named tag equals its former literal, for example that TAG_ADD_COIN is 10003 and TAG_LUCKY_BOX is 10022.